The login screen's binding uses field and variable names that no longer describe the views they drive. The button labelled "wechatButton" is really the one-key login. "closeImage" is the agreement checkbox. The boolean "showOther" really means the user has a security phone available. Anyone reading the screen code or wiring its clicks is steered toward the wrong view. I want the binding's view fields and the visibility variable to carry names that match what each view is. Visibility switching and click routing must behave exactly as they do now. Callers should reach each view under its accurate name.

Today the base binding declares seventeen view fields and one boolean, showOther, plus the shared clickListener. executeBindings reads showOther when dirty bit 0x1 or the full-rebind bit 0x4 is set. It computes two opposite visibility values. One set of views gets VISIBLE when the flag is true: wechatButton, otherWayImage, registerText, forgetText, tipText and protocolText. phoneButton and guestButton get the reverse. On a full rebind, nine views get their final ClickDispatcher instances, ids 1 through 9, and every one of them forwards to the single listener.

The logic is fine. The problem is the names. The base class declares the same fields, so every caller sees them. The names say a view is a WeChat button, a forget-password link or a close icon, when it is actually the one-key login, the operator policy text or the agreement checkbox. "showOther" hides what the flag means: a security phone number is present, so the operator one-key flow is offered. The sibling login binding has the same drift, so I am renaming both together rather than leaving half the login code with misleading names.

I am doing a pure rename, not a rework. The mapping is wechatButton to btOneKeyLogin, phoneButton to btPhoneLogin, guestButton to btWxLogin, qqImage to ivQq, weiboImage to ivWx, closeImage to ivCheck, otherWayImage to ivPhone, registerText to tvOtherPhone, forgetText to tvOperatorPolicy, tipText to tvSecurityPhone, and protocolText to tvOperatorAuth. showOther becomes hasSecurityPhone, with the setter renamed to match. Every assignment stays on the same position, with the same dispatcher id and the same visibility expression, so behaviour cannot shift. I leave alone the internal locals that still say showOther, such as dirtyFlagsShowOtherAndLongValue and the two visibility ints. They are private to executeBindings, and renaming them adds churn without helping callers. I also keep dirty bit 0x1, the 0x4 rebind bit and the 0x5 mask. The class comments and the id list above the click handler get the new names, so the documentation matches the fields.

There is one thing I need to check: setVariable still routes id 12 to the boolean setter. If the variable-id constants elsewhere are derived from variable names, renaming the variable could move its id. In that case, a caller that sets it by constant would hit the listener branch or fall through. I need to confirm 12 still identifies hasSecurityPhone, and likewise 6 for clickListener. The layout's variable declaration and view ids also need a look to make sure they match the new field names.

Beyond this file, the base binding's fields and constructor parameters change in step. The sibling login binding and its base get their own renames. Every activity or fragment that touches these fields or calls setShowOther has to move to the new names, probably including click handlers that switch on view identity. Any reference to the old names breaks compilation, which helps surface missed callers.

A test should pin the behaviour down. Setting hasSecurityPhone to true and executing bindings leaves btOneKeyLogin, ivPhone, tvOtherPhone, tvOperatorPolicy, tvSecurityPhone and tvOperatorAuth VISIBLE, with btPhoneLogin and btWxLogin GONE. False flips both groups. ivCheck, ivQq and ivWx keep their layout visibility. Clicking each of the nine clickable views reaches the listener with that view, and a click with no listener set is dropped quietly. setVariable with id 12 and a boolean must land in setHasSecurityPhone.